The shared game state class has been consolidated, and the trigger actor no longer builds. It still refers to an old frame-timing field and an old actor array, and neither exists under those names any more. Other actors already use a single timing value, and that value is both the loop period and the unit that timers convert with. The trigger should use that same timing value for its two time conditions and the same actor table for its group counts. Its behaviour otherwise stays as it is, so that levels relying on triggers keep working.

Trigger does two things that touch the shared state in CGame. initState copies condition data from attrs into vitals 14 to 35. Two of those entries, vitals[20] from attrs[20] and vitals[29] from attrs[28], are rescaled as attrs * 60000 divided by the frame timing value, then cast to short. The group checks count the members of groups 1, 2 and 3 whose actor is non-null and lacks flag 8192. They look each member up through a static actor array indexed by the group id lists.

The problem is naming. CGame now exposes one timing field, tickDelay, a long documented as milliseconds per frame. It is the loop period and also the unit that timers convert seconds with. WaveStage already divides by tickDelay where it used frameInterval before, and it adds tickDelay where it used frameTime. Trigger still refers to tickRate and actorPool, so it has to follow the same consolidation. The fix is to read tickDelay in the two conversions and CGame.actors in all six counting loops: the three in the first block and the three in the nested block further down.

Another route would be to add aliases in CGame so the old names keep resolving. I'd rather not. Aliases leave two names for one value, and that is exactly the confusion the consolidation removes. For the actor lookup, WaveStage goes through CGame.getActor. Trigger indexes the array directly, and I'll keep that form so the loops behave exactly as they do now. I still need to confirm that the actors array is public and static in the new CGame. It probably is, but I haven't confirmed it.

On edge cases: tickDelay is a long, so the rescaling expression is now computed in long arithmetic. The explicit short cast still narrows it, so the truncation stays. The factor differs between the two classes, 60000 in Trigger and 1000 in WaveStage. Why Trigger uses 60000 is unclear, and I'm not changing it here. I'll also update the comment above initState so its example names tickDelay. The arithmetic stays as written: 2 with tickDelay 100 gives 1200. With the default tickDelay of 50, the same 2 gives 2400. Larger attrs values can exceed the short range and wrap, as they could before. The counting loops keep their null check and their flag 8192 check unchanged.

Other files are moving in the same direction, including WaveStage and Projectile. Every remaining reference to the old timing names and the old actor array names needs a project-wide search, because anything left behind will fail to compile. I also want to check that nothing still writes a separate timing field that Trigger's values used to depend on. Nothing should now change tickDelay in a way that shifts trigger timing unexpectedly.

A test should pin down the conversion. With tickDelay set to 100, attrs[20] of 2 should give vitals[20] of 1200, and attrs[28] should feed vitals[29] the same way. A second case at tickDelay 50 should double the result. For the groups, a test should fill CGame.actors so that each group list contains a null slot, an actor carrying flag 8192 and ordinary actors, then assert that only the ordinary ones are counted in both the first and the nested checks.